Several generated binding classes and one fragment call setter and navigation helpers through classes all called BindingAdapters. These sit in unrelated packages such as common.ui.binding.adapters.widget, shared.ui.view.binding.adapters and app.core.base.nav.util, and none of them belongs to the app's own code. This makes the code hard to follow and ties the build to helpers whose origin is unclear. The app should use the standard AndroidX data binding and Navigation helpers instead. Behaviour must not change: text and switch states are set the same way, switch listeners still fire, and back navigation still closes the activity when nothing is left.

In the notification settings binding, the switch states are set in the block guarded by dirtyFlags & 0x6L. Each switch gets its boolean through BindingAdapters.setChecked, imported from common.ui.binding.adapters.widget. Listeners are attached only on a full rebind (0x4L) through BindingAdapters.setListeners, which pairs each switch with an mCallbackN and an inverse listener field. The other bindings do the same thing for text through setText from six differently named packages. SubmittedDocsScreen gets its NavController from yet another BindingAdapters class.

The cause is that the same small operations have been routed through helper classes scattered across packages. None of these packages is part of the app, and their names say nothing about what they do. AndroidX already provides these operations. TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked and setListeners are the adapters that data binding itself uses, and Navigation.findNavController(Activity, int) is the normal way to find the nav host's controller. I could write one app-local adapter class and point everything at it, but that would only move the duplication, and the AndroidX versions already have the semantics these bindings expect.

Those semantics matter for edge cases. In CompoundButtonBindingAdapter, setChecked does nothing when the button already has the requested state. That keeps a value pushed in from the model from bouncing back through the inverse listener and looping. setListeners installs one OnCheckedChangeListener that calls the given listener and then the InverseBindingListener, and it accepts null for either. I still need to check two things: that each mCallbackN is an OnCheckedChangeListener, and that the fields such as promoEmailListener are InverseBindingListener instances. If they are not, the calls will not compile. TextViewBindingAdapter.setText skips the call when the text is unchanged and treats null and empty text alike. That should match what the old helpers did for null fields such as a missing order number or KYC title, but it is worth confirming.

I am switching only which class provides each call, not which argument goes where. The switch-to-flag pairing in the notification binding looks surprising: switchPush gets transactionalEmail, switchSms gets transactionalFcm, and so on. The comment there claims it matches the inverse listeners. I am not touching that pairing here. It deserves its own review, separate from this import cleanup. The same goes for the view assignments in the order binding, where amountView gets the date and dateView gets the number.

Other places need the same treatment. Every other generated binding and fragment that imports one of these BindingAdapters classes has to move over, including any I have not yet opened. I should search for the package names and for any BindingAdapters.findNavController calls. After that I can check whether those helper packages have callers left and whether the build still needs them. The data binding adapters come in with data binding itself, and Navigation comes from the navigation runtime that NavHostFragment already needs. Even so, I want to confirm both are on the module's classpath.

For tests, I would bind a NotificationPreferencesResponse and check that each switch shows its flag. Toggling a switch should call both its callback and its inverse listener. A rebind with unchanged values must not trigger either one. For the text bindings, I would check that bound strings appear and that null values leave the views empty. For the fragment, pressing back with an empty back stack should finish the activity, and with a deeper stack it should navigate up instead.